The activity base classes now use one set of lifecycle hook names. AuthorizedSucceedActivity still overrides the old hooks, and it also keeps a stray public initView that overrides nothing. It needs to follow the current contract so that its setup actually runs and its back button works.

AuthorizedSucceedActivity overrides isToolbarEnabled, initVariables, initViews and initEvents. It also declares a separate, empty public fun initView. Judging by the sibling activities, the base contract now uses hasToolbar, initData, initView and initListeners. The old overrides would therefore probably stop compiling. Worse, the back-button listener would never be wired. The loose initView would also clash with the base method of the same name unless it is marked as an override.

I'll rename each override to the new hook and keep the bodies as they are. The initListeners override still calls super.initListeners. Then I'll delete the stray initView, because the renamed initViews becomes that override.

The back-button comment still holds: R.id.btn_back has to exist in activity_authorized_succeed, or findViewById returns null and the setOnClickListener call on it throws. The title "审核成功" and the finishPage behaviour stay unchanged. A test should check that the toolbar is shown and that tapping btn_back finishes the page. Other BaseActivity subclasses probably need the same renames.